The sort dialog binding for explore search results no longer builds. Its click callback declares two parameters with the same name, and it reaches into the view model's `sortModeState` and `sortModeEvents` fields directly. Those fields are apparently no longer reachable that way. I want the binding to compile and work through the view model's accessors. Picking "oldest" or "newest" must behave exactly as before.

Right now `_internalCallbackOnClick` takes `(int callbackArg_0, View callbackArg_0)` and switches on `callbackArg_0`. Java rejects two parameters with the same name, and the switch is meant to use the int source id. I'll rename the int to `sourceId` and switch on that, leaving the View parameter alone. The bind pass reads `viewModel.sortModeState`, and both click cases write `viewModel.sortModeEvents`. These should go through `getSortModeState()` and `getSortModeEvents()`. That is probably how the view model exposes them now, but I still need to confirm the accessor names on `SearchResultsSortViewModel`. I'm not making the fields public again. The same move to getters is happening across the other bindings (`getScreenContent()`, `getRating()`, `isLoggedIn()` and others), so this file should match them rather than weaken the view model's encapsulation.

Behaviour should stay the same. A null view model passes null to registration and skips both click cases, and an unknown id does nothing. `updateLiveDataRegistration(0, …)` still gets null when there is no model. The click cases call `setValue` on the getter's result without a null check, just as the old field access did. One case posts `OLDEST` and the other `NEWEST`, each followed by `retry()`. A test should pin down three things. Each click id posts the right sort mode and calls `retry()`. A null view model makes clicks no-ops. Slot 0 observes whatever `LiveData` the getter returns.